In a multiplayer game, releasing a drag and quickly touching down again loses the new drag's line. The delayed cleanup for the released line also removes and nulls whatever line and circle exist when it fires. A drag started during the shrink animation should keep its own line.

On ACTION_UP, GameScreenMultiPlayer removes the circle and posts a Runnable for lineanim1's duration. When it runs, it calls removeView(line) and sets line and circle to null. The Runnable reads the fields at run time, not at release time. So if the player has pressed down again before it fires, the fields now hold the new drag's views, and the cleanup deletes the new drag's line and circle. I'll capture the released view in a final local, upLine, and always remove that one. I'll only remove the circle and clear line and circle when line still equals upLine, meaning no new drag has taken over. Canceling the Runnable on the next ACTION_DOWN is another option, but then the old line would never be removed once its animation ends.

ClassicGameTest gets the same DOWN/UP/DOWN test, probably for a matching fix elsewhere. In MultiplayerTest I'll dispatch DOWN, UP, DOWN at the first cell's centre and idle 300 ms. Then I'll assert match.line is non-null and send a final UP so the later find() starts clean.